Dialing from the dial window does not leave a clean call record. The outgoing call's start and end events are not tied to one call: only the start takes a call id. The Discar button also misbehaves. It lags one keystroke behind the field, and after Enter it comes back on while the dial is still running, so a second dial can start. I want the window to enable the button from the text actually typed and keep it off while a dial runs. Both events of one call should carry the same id. When the device does not answer, turning on audio capture should report failure.

Today frmDiscar checks the button only in edtNumeroKeyPressed. keyPressed fires before the typed character reaches the field, so ValidaBotaoDiscar sees the old text. That check also runs after the Enter branch, so the button iniciaDiscagem just disabled gets re-enabled from the text. In clsICConcept, adicionaEventoRetorno gives codigoLigacao only to the "I" event. The "D" event that ends the same call keeps whatever default the copied event had. discarNovo compares the number with evento_Anterior.NroLinha using ==, which compares references, not text. The log call in the polling catch also passes the message as the logger name and swallows the interrupt.

The fixes in those classes are small: a keyReleased handler that revalidates for every key except Enter, and an early return after Enter in keyPressed. discarNovo should use equals. adicionaEventoRetorno should assign idLigacao to every event, so "D" reuses the id "I" took. The logger gets its proper name and message, and the thread's interrupt flag is restored. What I need here is a device-level test that drives all of this end to end through the simulator, not just unit checks on each piece.

The test opens the window through frmPrincipal.icConcept.discarNovo on the event thread, then finds the visible frmDiscar among the open windows. It locates the formatted field and the "Discar" button. I could post real KeyEvents through the event queue, but delivery depends on focus and would make the test flaky. So a small helper builds a KeyEvent and calls each registered KeyListener directly. Between press and release it sets the field's text, which mimics the character landing in the field. The test asserts the button is enabled after one digit, and still disabled after Enter with the full number in the field.

Next, the simulator takes the handset off the hook. I wait until the dialed number ends with 33335555, then until exactly one "S" event for that number exists in getBD().getEventos(). I put the handset back and wait for a second one. The first must be "I" and the second "D", with the same positive codigoLigacao. One edge case: the equals guard in discarNovo now really returns early when evento_Anterior already holds this number. The fixture should start fresh, but that is worth a look if the window fails to appear. Waiting on counts rather than sleeping keeps the test from racing the polling thread.

The second test covers a silent device. I set sim.mudo and assert that getIcboxSerial().setAudioCaptureOn() returns false. Whether setAudioCaptureOn already treats a missing reply as failure still needs checking in the serial class. The flag is restored in a finally block so later tests see a responsive device.